After returning from a game's details screen in the catalogue, the list sometimes fails to update. Install a game, come back, and the row can still read as not installed when another page was built after the one on screen, since that later page is the one updated. A game installed at a newer version than the catalogue lists also loses its "INSTALLED" state on refresh. The page the user is looking at should always update, and any installed version equal to or newer than the listed one should count as installed.

GameList keeps a single ListenerRefresh. Each GameDownloadList page registers its listener with setRefresh inside onCreateView. ViewPager2 builds neighbouring pages ahead of time and keeps some pages around, so whichever page created its view last wins. That is often not the page on screen. After a details result comes back, the refresh goes to the wrong fragment's adapter and the visible row stays stale. The second fault is in refresh(position). It sets action code 2 only when the installed version_code equals the entry's exactly. An installed version higher than the server's fails that test and gets a different action code, so the row stops showing as installed.

My fix for the first fault is to keep building the listener in onCreateView, store it in a field, and register it in onResume. ViewPager2 resumes only the current fragment, so the shown page becomes the owner. I could instead track the current item in GameList and look up the fragment, but that needs adapter bookkeeping. Moving the registration keeps the one-listener design. The setRefresh doc comment needs updating to say pages register when resumed. For the second fault I am loosening the equality to version_code >= the entry's version_code and updating refresh's comment to "same or newer". The lower-version branch that gives code 1 still needs a look to make sure it doesn't also match the newer case.

I'm writing two tests. The first moves the pager to page 1 and back to 0, then opens a row from the page at index 3. It installs smm.demo.animalar, delivers result 1004, and asserts that row reads "INSTALLED". The second installs smm.demo.dinoar at 3, newer than the server's 2. It opens a row on page 1, returns the result, and asserts that row still shows "INSTALLED".